The skill test covers the web page's toNextPage() call only for a real course id, where it opens CourseDetailActivity. Nothing checks what happens when the banner course id is 0, meaning the course isn't ready yet. In that case the page should say "课程正在准备中" and open nothing, and a test should hold that so a regression can't slip through unnoticed.

SkillTest drives the skill banner's web page. It calls toNextPage on the WebView and expects CourseDetailActivity to start with cid 13. The JavaScript interface probably reads the course id from Constant.CODE_BANNER_CID, and 0 stands for "not ready". The test never reaches that branch, so the toast and the no-navigation behaviour go unchecked. I want to cover it in the same test, on the same page, right after the happy path. The alternative is a separate test that rebuilds the home screen, which costs more and adds nothing.

Constant.CODE_BANNER_CID is a static field, so I set it to 0 directly and call toNextPage again. The test should then assert that the toast reads "课程正在准备中" and that shadowOf(skill).getNextStartedActivity() is null. The earlier started() call probably already consumed the course intent. If it didn't, that null check would fail, so this needs confirming. Because the field is static, the next tests may see a leftover 0. Whether the base class resets it still needs a look.